The banner sizing code in the XiaoMiAds banner setup is cluttered. It has a throwaway variable and repeated double conversions in both the height calculation and the debug log. I want it tidied so it reads clearly. The computed height and the logged ratio must stay exactly the same.

Right now the height is built in two steps. A temporary `value` holds `(mHeight * 1.0) / (mWidth * 1.0) * width`, and that is then cast to int. Multiplying `mHeight` by 1.0 already makes the division floating point, so the second `* 1.0` on `mWidth` adds nothing. I can fold the whole thing into one `(int) (...)` expression. The left-to-right order of divide, then multiply, then truncate stays the same, so the 600x90 example on 1080 pixels still gives 162 as the comment says.

The log line has the same clutter in `(width * 1.0) / (height * 1.0)`. `width` is cast to int when building the LayoutParams, so it is probably a floating type, and `width / height` would then already divide in floating point. I still need to confirm the declared type of `width`. If it is an integer type, the shorter form would truncate the ratio or throw when `height` is 0, and I would keep a conversion there. Nothing outside this block needs to change. A quick check on a sample screen width should confirm the height and logged ratio are unchanged.